Across many screens, the status-bar spacer view is sized with a bare -1 passed as its width, next to the status bar height. Readers have to know that -1 means "fill the parent". The width should be stated by its named meaning so the sizing intent is obvious and consistent across screens.

In PopularizeActivity, after ImmersionBar is set up and the spacer is painted white, the code calls Set.setParams(binding.stateBar, -1, Get.getStatusBarHeight(activity)). The -1 is a magic number that stands for ViewGroup.LayoutParams.MATCH_PARENT. The same pattern repeats in many activities and fragments. Among them are RecreateFragment, HomeFragment, LogoutActivity, ShopActivity and RoomMusicActivity. Some of those use binding views and some use plain fields.

I'm replacing the literal with the framework constant and adding the android.view.ViewGroup import wherever it is missing. MATCH_PARENT has the value -1, so behaviour is unchanged. The bar still spans the full width at status-bar height.

I'm not adding a helper inside Set, because the call sites already pass width and height explicitly. The named constant is enough.

I still need to check how Set.setParams builds its layout params. The -1 may be interpreted specially there, but since the value is the same, nothing should shift. No real test is needed beyond confirming that each screen still compiles and the spacer still fills the width.